In Battler, the queue that holds a battler's pending skill entries is called messageQueue. Its methods are loadItemData and getFirstMessage. All three names suggest messages or items, yet they deal only with SkillTable entries that are read from the skill table. Anyone reading the battle flow or the summon logic is misled by this. The names should say what the code actually does: it queues and peeks skills.

Today loadItemData(id) builds a SkillTable from the skill table's columns and appends it to messageQueue. getFirstMessage returns the oldest entry, or null when the queue is empty. BattleCanvas uses these to set turn values and to check for a pending cast. BattleFormulas.applySkillToTargets reads the skill through getFirstMessage. RoleSprite's peekAction reads the newest entry. Nothing about messages or items is involved. The naming simply doesn't match the behaviour. I'll do a pure rename to skillQueue, loadSkill and getFirstSkill and keep behaviour identical. That includes the eager column parsing that can throw NumberFormatException before anything is queued, and the requirement that skillQueue be non-null.

The field is package-visible and the methods are public, so every reference has to move together. That covers the constructors and reset/initialize/release paths in Hero and RoleSprite, the call sites in BattleCanvas and BattleFormulas, and the comments that name the old identifiers, including the one in DbGen. I'll also search for any remaining uses elsewhere. The compiler will catch missed code references but not stale comments. No new test is needed beyond confirming the build and that existing battle tests behave as before.